Following or unfollowing a brand on the brand detail screen is unreliable. The button flips to its new state before the server answers. A refused request still looks like it worked. When the server rejects the action, the user gets no message. A failed detail load also gives no feedback. The screen should change its follow state only after the server confirms. A refusal should show the server's reason, and a failed detail load should show the error state.

Right now the presenter sends both addAttion and deleteAttion to the interactor with the same tag, 306. A comment says that which action runs depends only on the interactor method called. onError in the presenter is empty, so every failure disappears. Once success is reported only when the server confirms, the presenter's onSuccess probably has to choose between addAttentionSuccess and removeAttentionSuccess on the view. With a shared tag it cannot tell them apart, so I give each action its own tag (1118 for add, 2228 for remove) and update the comment to say which success callback each pairs with. I could instead store a "pending action" field in the presenter, but the tag already carries the event to the listener, so a separate tag per action is simpler and can't go stale. I still need to check that onSuccess really branches on these values.

onError now branches on the tag. A follow or unfollow error shows the server msg in a short toast through ToastUtil and leaves the page alone. Any other tag, which in practice is the detail load, calls getDataError(). A failure in the reload that follows a successful follow therefore also lands in the error state. The interactor has to start routing non-"1" codes and onRespError into onError, and the activity has to stop pre-flipping isAttention. Tests should cover three things: a refused follow toasts the message and leaves isAttention unchanged, a successful unfollow reaches removeAttentionSuccess rather than addAttentionSuccess, and a failed detail load calls getDataError().